SynchronizedPool's constructor takes a parameter named only `i`, and `acquire()` copies its result into a temporary variable before returning it. Both make the class harder to read and maintain than it needs to be. The class should read clearly, while pooling and locking behave exactly as they do now.

SynchronizedPool extends androidx.core.util.Pools.SimplePool and passes its one int constructor argument straight to super. That argument is the maximum pool size, but it is called `i`, so a reader has to look at the superclass to learn what it means. Renaming it to `maxPoolSize` states its meaning where it is used. `acquire()` declares `objAcquire`, assigns `super.acquire()` to it inside `synchronized (this.lock)`, and returns it after the block. Returning directly from inside the block is equivalent, because leaving the block releases the monitor on return, and it drops the extra variable. I keep `lock` as the monitor and do not switch to synchronizing on `this`, so the locking stays the same.

This is only a readability cleanup. Single-letter parameters in other classes are getting the same renames, such as `actionId` in the click listeners and `duration` in FfmpegExecutor.execute. The other overridden method is unchanged. A test should check that acquire still returns what was released, and that it returns null when the pool is empty.